The emoji data manager still reads and writes its recently-used emoji file through the old CacheManager and imports AssetUtils from the base utils package. The rest of the comm module is moving to the shared file-content cache. This file should follow, so it builds against the current utilities and stores recent emojis the same way as everything else.

EmojiDataMgr loads the full emoji list from assets, then reads the recently-used list. It reads that list from a file in filesDir with CacheManager.getInstance().readFile and parses it with Gson. After each use it serializes usualEmojis and writes it back with CacheManager.writeFile. The dialogs in comm are switching from CacheManager to FileContentCache, so CacheManager is probably on its way out. AssetUtils now lives under comm.utils, so this file's imports have to move with it.

I am making a straight swap. The read becomes FileContentCache.readContentFromFile(usualFile). The write becomes writeStringToFileWithAsync with the same absolute path and JSON. I choose the async write because this runs after every emoji use and should not block the caller. One edge case: a write may still be pending when loadEmojiData next reads the file. I need to check whether FileContentCache serves pending content from memory. A null or empty read already falls through the usualModels?.let guard. A test should record emojis, reload, and confirm the recent list round-trips through the same file.